The tap handler behind linkified text declares its pointer scope parameter with an unclear type, b1.v_2, where Compose's pointer input scope belongs. This makes the handler hard to read and check against the PointerInputEventHandler contract. It should use the proper Compose type so the handler stays understandable and maintainable.

Right now ClickHandler.invoke takes its pointer scope as b1.v_2, a type whose meaning is unclear. It then builds a LazyListContent2 tap callback from the value state, annotated text, clipboard, context and uri handler, and passes the scope straight to N1_2.d. The scope is what PointerInputEventHandler hands in, so it is almost certainly Compose's PointerInputScope. I want to type the parameter as that and import androidx.compose.ui.input.pointer.PointerInputScope. I am not adding a cast or wrapper, because the parameter type should name the real contract.

The override only compiles if the interface's invoke also takes PointerInputScope. N1_2.d, probably a detect-tap-gestures helper, has to accept it as its first argument too. I still need to check both, and any other place that names b1.v_2 for this scope, and rename them together. The handler's behaviour stays the same. A test should confirm that a tap still copies or opens the annotation under the pointer.